Composable content builds its Box and Column layouts by calling measure-policy helpers with unclear names, such as E.m_2.d and E.s_2.a. Each file reaches them its own way, and one file uses a separate ColumnArrangement helper. Call sites should go through one readable, consistently named entry point for box, column and row policies, so that the layout code is understandable and easier to maintain.

Right now ContentLambda gets its box measure policy from E.m_2.d(alignment, false) and its column policy from E.s_2.a(Arrangement.Top, Alignment.Start, composer, 0). Other content classes do the same thing, and one uses W_2.a for rows. These names say nothing about what they return, and the same idea is spelled several ways across the codebase. I'm routing every call site through a single Published facade with boxPolicy, columnPolicy and rowPolicy. I prefer this to renaming each caller's import locally, because it gives one obvious name per layout kind and leaves room to retire the scattered helpers later.

The arguments have to pass through unchanged: the same alignment, the propagateMinConstraints false flag, the arrangement, the composer and the changed-mask integer. I also need to check that Published's functions delegate to the same implementations, so measurement doesn't change. Imports that are no longer needed, such as W_2 and ColumnArrangement, should go. A test should confirm the box and column layouts measure and place children exactly as they did before.